The converter that turns a list of JourneyInfo into AirJourney objects no longer builds against the current AirJourney model. Assigning the discount flag and the per-fare seat counts (LOW, PLUS, FLEX, BUSINESS, BUSINESS_FLEX) through Kotlin property syntax is rejected, which blocks the module and everything that relies on fare search results. The converter should build again and fill in exactly the same values as before: the discount flag is true only for a discount above zero and false when it is null, and each seat count comes from its matching fare entry.

The converter copies fields from each JourneyInfo onto a new AirJourney. It sets hasDiscount from selectedFare.discount (true only when the value is above 0.0, false when null). It sets the five seat counts for LOW, PLUS, FLEX, BUSINESS and BUSINESS_FLEX from countSeatsOf over info.fareInfoList. All of these use Kotlin's property assignment. That syntax only works when Kotlin can pair a getter and a setter of matching type on the Java model. Probably these AirJourney members now have a setter without a usable matching getter, or the accessor names no longer fit the bean pattern, so the synthetic property is not there. The same pattern appears in the profile mapper on CustLoyalty dates and remark, Customer.custLoyalties and ProfileModifyJsonAPIGW.profile, so it looks like a model-level change rather than something local to this converter.

The code itself points to two fixes. One is to add or rename getters on the model so that property syntax works again. The other is to call the setters directly. I call setHasDiscount and the five set…AvailableSeats methods explicitly. That keeps the model as it is, touches only the call sites that fail, and does not change what is written. The fields that still resolve stay as they are, such as fareCategoryId, fareFullPrice, the price fields, unbundledPrice and unbundledPriceAvailableSeats. I should check that each setter's parameter type accepts what countSeatsOf returns. If one expects a primitive and the helper can return null, the explicit call would show that as a type error instead of hiding it.

The discount expression passes through untouched: null gives false, zero gives false, and a positive value gives true. A test should pin down those three cases, and check that each of the five seat counts comes from its own fare type and not a neighbouring one. A fare type missing from fareInfoList should still give whatever countSeatsOf returns today.